On the collected gallery screen, a network response with an unexpected error code shows the error but leaves the refresh and load-more indicators spinning. Indicators should stop and show failure in that case. Also, hiding the check marks should clear the selection flag on every item in the screen's collected list, not on some other object.

In the Coder observer, 65538 and 65539 call updateSmart(true), and 65537 reports the throwable with code -1. The default branch only calls doNetError with the message, so the smart refresh layout is never told to finish. Calling updateSmart(false) before doNetError stops the indicators as failed. False is the right value here because true is what the success-like codes pass, and the error path should not claim there is more data. 65536 stays ignored. I am updating the comment above the switch to cover the default branch.

In the adapter's bind callback, the else branch loops over data.getContent() to clear selection. Inside the anonymous adapter, data probably resolves to the bound item parameter rather than the activity field, so the loop touches the wrong content. Qualifying it as GallaryCollectActivity.this.data makes it reach the activity's list. A test should check two things: an unknown code stops both indicators and still reports the error, and leaving edit mode leaves no item selected.